In SM3Utils.sm3, the local variable holding the encoded input is called msg1. The name does not say what it holds, and it makes the hashing steps harder to read. Give it a name that states it holds the source string's bytes, with no change in behaviour.

The method encodes source with the given encoding into a byte array named msg1. A null source throws NullPointerException, and an UnsupportedEncodingException is rethrown as JesDebugException. The array is then fed to SM3Digest.update, and doFinal writes the 32-byte digest into md. The name msg1 suggests there might be a msg2, or some protocol message, when it is only the encoded input. A reader has to trace back to the getBytes call to see what it is.

I am renaming it to sourceBytes, which ties it to the source parameter. It is a local variable with only three uses: the declaration, the assignment inside the try, and the update call, which reads both the array and its length. So nothing outside the method is affected. I am not extracting a helper or otherwise restructuring. Existing tests that compare digests for known inputs should pass unchanged, including the null-source and bad-encoding exception paths.